The project keeps a utility helper under the name `AppUtil2` in `com.selravo.wjz.utils`. Activities, presenters, entities and caches all call into it. The name is unclear and reads like a leftover duplicate. Callers should use a single, plainly named `AppUtil` helper so the codebase is easier to read and navigate.

In this activity, `UserSheetActivity` registers a `mFinishBroadcastReceiver`. Its `onReceive` calls `AppUtil2.isActivityAlive(UserSheetActivity.this)` and finishes only if that returns true. I am renaming the helper to `AppUtil` across the project. So this file needs its import switched to `com.selravo.wjz.utils.AppUtil` and the call pointed at `AppUtil.isActivityAlive`. The alive check and the `finish()` behaviour stay exactly as they are.

The same rename has to land everywhere the old name is used. That covers `UserSheetManagePresenter`, `AddCatelogPresenter`, `SplashDialogHandler` on the Kotlin side, `UserInfoUtil`, `UserBudgetEntity`, `UserSheetDb`, `BudgetStatusCache`, `AddSheetActivity`, the login activities, `BudgetSetFragment` and `AdviceCardPresenter`. `AdviceCardPresenter` uses a fully qualified reference rather than an import, so a plain import search would miss it. Anything still pointing at `AppUtil2` will fail to compile, so a clean build is the main check. A quick test should confirm the receiver still finishes a live activity and does nothing once the activity is gone.